The label printing code is hard to read. The TSPL drawing methods use parameter names like xm, ym, tl, modle, u and E that do not say what each value means. The Bluetooth printers also wrap already-integer arguments in casts. I want clearer names and no redundant casts, with printed output unchanged.

In TsplPrinter, drawText writes its two numeric arguments into the command right after the rotation handling, as the font and the size. The method names them xm and ym. drawMultiLineText passes them on as fontSize and tl, so a caller that passes 24 and 0 would reasonably read 24 as a point size. drawQrCode uses modle, u and E for the model, the unit width and the error level. E is mapped to L, Q, H, or M by default. I plan to rename these to font/size, model/unitWidth and errorLevel. This is a pure rename: the command strings, the order of values and the error-level mapping all stay the same.

In BleBluetoothPrinter and ClassicBluetoothPrinter, each drawMultiLineText call casts keyWidth and the literal 120 to int. The literal cast is pointless. Dropping the keyWidth cast only compiles if keyWidth converts to int without a cast, so I still need to check its declaration, which may need to change. Callers keep passing 24 and 0 in the same positions, so the output is identical. A useful test would compare the generated TSPL byte buffer for a sample record against the current output.